In the billing address list, a name or street containing characters such as <, > or & does not display as typed. Those characters are read as markup, so text disappears or is mangled. Users should see exactly what they entered, with the name still shown in bold.

The adapter builds the address card as an HTML string. It wraps fullname in bold tags, adds a line break, appends mobile and another line break, then the optional street with a trailing comma, area, city and district. The string is probably rendered through Html.fromHtml into the details TextView. Because fullname and street are joined in raw, any angle bracket or ampersand in them is parsed as markup rather than shown as text. A value like "Smith & Sons <Ltd>" comes out broken. Street falls back to "" when data or its address is null. I keep the length check on the raw street, so empty streets still skip the comma.

The simplest fix is to escape fullname and street with TextUtils.htmlEncode before joining them in, which needs the android.text.TextUtils import. Rebuilding the text with spans would avoid HTML altogether, but that is a larger rewrite of this binding code. Escaping keeps the layout and the bold name as they are. Mobile, area, city and district are still joined in raw and probably need the same review. A test should bind an address whose name and street contain <, > and &. It should check that the rendered text shows them literally, that the name stays bold, and that an empty street adds no comma.